On the Google Maps home screen, the address in the selected device's popup does not reflect where that device actually is. Switching to a different car does not reliably show a different address, because the lookup is never told the device's coordinates. Users outside China who rely on this screen should see the street address for the selected device's last reported position, resolved the same way the Google geofence editor already resolves addresses. The fix must not freeze the screen while the address is fetched, and a failed lookup should leave the field blank rather than show something wrong.

Right now, when the popup for the selected device is filled in, GoogleMapHomeMainActivity sets the location time, receive time and distance, and then asks AddressDAL for an address. It passes a freshly constructed GetAddressByLatLngRequestModel and sets nothing on it, so device.Lat and device.Lng never reach the lookup. Whatever comes back through onGetAddressListener goes straight into currentLocalTv. The comment there says no Google geocoder is available, so the app's own service is used instead. Without coordinates, that service probably returns the same result, or nothing useful, for every device. That matches the complaint that changing cars does not change the address.

I could fill in the request model's latitude and longitude and keep AddressDAL. But this screen is the Google variant for non-Chinese locales, and GoogleMapGeoFenceEditActivity already uses Android's Geocoder for this job. I would rather match that screen than keep a separate path whose behaviour I would need to check. So I'll keep a Geocoder field, create it in onCreate with Locale.getDefault(), and drop the AddressDAL and GetAddressByLatLngRequestModel imports. Whether anything else still uses those classes needs a separate look.

Geocoder.getFromLocation blocks, so it can't run on the main thread. Following the geofence editor, I'll wrap it in an AsyncTask that takes the latitude and longitude as Double arguments, with device.Lat first and device.Lng second. The work runs in doInBackground, and onPostExecute writes the first address line into currentLocalTv. I'll request a single result. If the call throws an IOException I'll log it and return null. A null list and an empty list are handled the same way: the text view gets an empty string. That way a failed lookup never leaves an older address from a previously selected device on screen.

Some edge cases I'm leaving alone. Results can arrive late if the user switches devices quickly, and the task is not cancelled when the activity goes away. Both were already true of the callback-based lookup, and this change does not try to fix them. I'm also assuming device.Lat and device.Lng are doubles (or boxed Doubles) so they can be passed to the task as-is. I'll confirm that against the device model.

The test needs to prove that the popup shows the geocoder's answer for whichever device is selected, not a fixed value. In HomeMainActivityTest I'll loop over two cars: save each device number, open the Google home screen, then read the activity's geoCoder field with ReflectionHelpers. I'll use the Robolectric shadow to return a prepared Address whose first line is unique to that car ("1 Keyuan Road" for the first, "8 Gaoxin Road" for the second). Then I'll wait for R.id.current_local to show that text. Two cars with different expected addresses is what catches the old behaviour of returning the same thing every time. Reading the field by the name geoCoder means that name must stay stable.